The game-bus bridges, which set the current server and relay tick events, are only installed for whichever mod first goes through the port setup. Every mod that calls the setup should get its own bridges. Server tick listeners should read the server from the shared registry rather than from the event.

Right now the setup method always wires up the mod-bus relays. For the game bus, though, it checks the static relaisDuJeu flag and returns early after the first call. Only the first caller ever gets the TickEvent bridges that fill Registres.serveur and post ServerTickEvent.Post at the END phase. Every later setup silently goes without them. My plan is to drop the flag and register the game-bus listeners on every call, the same way the mod-bus ones are already registered.

I also want ServerTickEvent to stop carrying the server. I'm removing its constructor argument and getServer(). The server is already stored in Registres.serveur just before the post, so there is one source for it. Every listener that calls getServer() on the event has to move to Registres.serveur, so I still need to look at the other call sites.

I also need to check whether Port is shared across several callers in one class loader. If it is, each call now adds its own bridge, and one tick could post Post more than once. A test should pin down a few things: Registres.serveur is set on each server tick, Post fires only at END, and the number of posts per tick is the number intended.